Sliding to a new page inside a frame reads the view hierarchy from the background task, off the main thread, which Android views are not meant to allow. It also crashes with a null pointer when the target flipper has no pages yet, because it reads the tag of a child that isn't there. The slide should inspect views only on the UI thread and still record which page is being left, with no page recorded when the frame was empty.

Right now `doInBackground` in `SlidePage` does several view operations on the worker thread. It calls `context.findViewById(android.R.id.content)`, takes its first child, and calls `findViewFlipperFrame` to locate `viewFlipper`. When params are passed, it then reads `viewFlipper.getChildAt(0).getTag()` to fill in `historyNode.setOldPageUuid`. Reading views from a background thread is not reliable, since the UI thread may be changing the flipper at the same moment. And `getChildAt(0)` returns null on an empty flipper, so `getTag()` throws. Only the storage lookup through `MobilsoftStorageImpl` actually needs to run in the background.

I'll move the hierarchy lookup into `onPreExecute`, which runs on the UI thread before the task starts, and capture the first child's tag there into a field. I check `getChildCount() > 0` and store null otherwise. `doInBackground` then no longer touches views; it loads the frame and passes the saved tag into the history node, still cast to String, so a null stays null. The existing comment about reading the tag before the new page is added still holds, because the tag is now captured even earlier. If `findViewFlipperFrame` can return null, that path still needs a look, but it is outside this change. A test should cover two cases. Sliding into an empty frame should not crash and should record a null old page uuid. Sliding away from an existing page should record that page's uuid.